In the interests list, rows are reused as the list scrolls. A channel without a valid icon URL keeps the logo of whatever channel used that row before, so it shows the wrong picture. Category group rows can also show a stale image instead of their own icon. Each row should always show its own logo, or the default image when none is available.

The channel child row only calls setImageUrl on logoView when URLUtil.isValidUrl(channel.getUrlIcon()) passes. When it fails, nothing touches the view, and the comment says so plainly: the view keeps what it already shows. Because convertView recycling hands back a holder from another channel, that leftover logo sticks to the wrong item. I can fix this by calling setImageUrl with a null URL in the else branch, using the same image loader. That should probably cancel any pending request and fall back to the default image. Setting a local drawable directly would not cancel an in-flight load, which could later overwrite it. The comment needs to be updated to match.

The category group row sets only the default and error resource IDs. Those are probably applied only when a URL load runs, so a reused view may still show an earlier bitmap. Setting setImageResource(channel2.getIconRes()) explicitly makes the icon show right away. A test should scroll a list where rows with valid URLs are followed by rows without one, and check that no logo carries over.